The start runner that plays the app the way a card would can only feed JSON commands through PlayerInfo.executeJosnCommand. That leaves no way to script the other inputs a real screen gets: broadcast intents such as remote-control codes or pause, raw frames arriving on a local TCP port, and pauses between steps. Anyone reproducing a field scenario from a commands file needs all of these. Once they are available, the README's start can drive the player end to end.

Right now Start reads the -Dstart.commands file one line at a time and skips blank lines. It passes every other line to host.player.executeJosnCommand, prints the reply, and then runs the looper for 500 ms. The new tests exercise three other kinds of input: broadcasts such as the remote control's code extra or the pause actions, a byte frame written to a socket on 127.0.0.1, and longer waits. I want Start to handle the same inputs so a scenario can be written in the commands file. I will pick each line's kind from its shape, so existing JSON lines behave as before. A line of digits only means a wait of that many milliseconds through PlayerHost.run. A line starting with "#Intent;" goes through Intent.parseUri and is sent with host.activity.sendBroadcast, which handles extras like i.code=2 without extra parsing. "tcp PORT HEXBYTES" opens a Socket, writes the hex as bytes and closes it. Anything else is still treated as JSON.

There are edge cases to watch. Converting the hex through BigInteger drops leading zero bytes and can add a sign byte. Frames like the remote-control test's 0x7e 0x7e 0x55 0x97… begin with a non-zero byte below 0x80, so they come through correctly. The socket is not retried, unlike the test's loop, so a listener that is not up yet makes the connect fail. A command file can add a wait line beforehand. The 500 ms run after every line stays. The class comment needs to list the new line forms.